The wish item screen has several display and state problems. When a request or cancel result for the item arrives while the screen is paused, it is ignored, so the progress dialog stays up after the user returns. An item with no images makes the rest of the screen, including the share buttons and the owner/other-user action areas, stay at its layout defaults. The red packet amount loses its cents, so 1550 shows as "15.00". Results arriving before the item is loaded can also crash the screen. All of this should behave correctly.

Today `onAction` returns at once when `resumed` is false, and the comment says as much: results that come in while paused are ignored. The problem is that the user usually starts a buy request or a cancel, sees a progress dialog, and then may leave the screen. If the broadcast lands in that window, nothing calls `hideProgressDialog()`, and the dialog is still spinning when the fragment resumes. The result itself is gone for good, so the dialog can never close on its own.

I don't want to make the whole handler run while paused, since it shows results and may change screens, and that is the reason for the resumed guard in the first place. I also don't want to queue intents and replay them in `onResume`, which adds state for little gain. The smallest correct change is this: when paused, if the intent's `operation_id` matches `wishGoodsInfo.wish_goods_id`, only close the dialog, then return as before. Matching on the id keeps unrelated broadcasts from closing a dialog that belongs to some other operation.

`wishGoodsInfo` can be null. The display method already checks for that and logs, so the same check is needed wherever the action branches compare `operation_id` against `wishGoodsInfo.wish_goods_id`. I'll add it in the new paused path and in the buyer-request and cancel-my-wish branches, so an early broadcast becomes a no-op and not a NullPointerException.

The display code runs inside one try block, and the comment even gives the empty-image case as the example. `images.get(0)` throws, the catch logs it, and everything after it is skipped: the click listener on `goodsIcon`, the visibility of the two operation areas, and the share button texts. So one missing image hides the owner/other-user buttons. I'll guard the image load and the "1/N" counter with an `isEmpty()` check rather than wrap that single call in its own try. The check says what is meant and keeps the outer catch for real failures. With no images the counter keeps whatever the layout sets, and the icon keeps its default. `goodsIcon` still gets its click listener, so the click handler probably needs a look to be sure it copes with an empty list.

The red packet text divides `wish_red_packet` by 100 as whole numbers and appends ".00", so any value that is not a whole number of yuan is wrong. I'll format `wish_red_packet / 100.0` with "%.2f" and `Locale.US`. The explicit locale matters because some device locales would print a comma as the decimal separator, which would look wrong beside the ￥ sign. That needs a `java.util.Locale` import. A double is exact enough to round whole cents to two places. Both the owner's button and the other user's button get the same formatting, and the comment above the owner branch changes to match.

Tests should pin down a few cases. For the amount text: 1500 gives "15.00", 1550 gives "15.50", and 5 gives "0.05", for both the owner and the non-owner labels. An item with an empty image list must still show the right operation area and share text. A matching result while paused closes the dialog and shows nothing else, and a non-matching id leaves the dialog alone. A request or cancel broadcast arriving while `wishGoodsInfo` is null must not throw.